The order adapters use cryptic parameter names: the view holder in `bindView` is a bare `o`, and `getItemView` takes `rid` and `pos`, or in one adapter the misspelled `positon`. This makes the binding code hard to read and review. The goal is descriptive, consistent names across the order-related adapters, with no change in what any row displays.

In `OrderPayAdapter`, `getItemView(int rid, int pos)` inflates the given layout with a null parent. `bindView` receives the holder as `o` and sets both `pay_way` and `pay_way_1` to the pay name. It then chooses `pay_wechat` when `TextUtils.equals(channel, "1")` and `pay_alipay` otherwise. That else branch matters because it resets a reused row. Nothing here is wrong in behaviour; the problem is only that `o`, `rid` and `pos` say nothing. The sibling adapters have the same names, plus the typo `positon` in `OrderListAdapter`.

I'll rename the parameters to `layoutId`, `position` and `holder`. I'm renaming rather than restructuring the shared `BasicAdapter` pattern, so that every override keeps its signature type-for-type. The body logic, including the null check and both image branches, stays exactly as it is. The same renames go into `OrderRecorderAdapter`, `OrderListAdapter` and `OrderCouponAdapter` so the adapters stay consistent. In the recorder adapter, the local `address` list becomes `addresses`, and its comment changes to match. Since Java parameter names don't affect overriding, the only risk is a missed reference, and the compiler catches that. No new tests are needed. Existing rendering checks should pass unchanged, for example channel "1" versus a null channel giving the alipay image.